On the refund screen, failures can leave the user stuck. If the LKL payment call or the refund call errors out, nothing happens: no result dialog appears, and the loading state is probably never cleared. When the card number comes back empty, the prompt shows, but the loading dialog stays open. Every failure path should end the loading state and report a failed result, just as a normal failure does.

Right now the error consumers in payInLKL and in the refund flow are empty lambdas. That covers the outer payKeyObservable subscription and the inner PayCenter refund subscription, so any thrown error is swallowed silently. The existing payFail method already handles the failure outcome: it calls mView.showPayResultDialog(false, voucherNo, "", "") with empty order and card numbers. The natural fix is to route each throwable into payFail, passing String.valueOf(throwable.getMessage()) as the message, an empty voucher, and the title. I use String.valueOf because getMessage() can be null. That matters in payFail too: it ends with msg.equals(""), which would throw on a null msg. I'll flip that to "".equals(msg) so it can't throw. The message still isn't passed to the view, and I'm leaving that as is. In the empty cardNo branch, the view shows NR.string.pay_cardNo but reports no result, so I'll call mView.dismissLoadingDialog() before the prompt. Whether payFail itself dismisses the loading dialog still needs a look.

There's a separate problem with the inner PayCenter refund subscription. It is created inside the payKey consumer and isn't tracked, so it outlives the presenter. I'll wrap it in mCompositeDisposable.add, the same way the outer one is tracked. Tests should confirm three things. Errors from either stage produce a failed showPayResultDialog. A null-message throwable doesn't crash. An empty card number dismisses loading and shows the prompt without a result dialog.